In playback, the seek bar can stay unusable after a route has loaded, so users cannot scrub through the track. On 24com builds the date label can also show the wrong year in the last days of December. Both should behave correctly.

After a route loads, the activity sets seekBarPlayback.max to htPath.size - 1 so progress indexes htPath directly. Nothing in that path enables the bar, though, so if it starts disabled or is disabled elsewhere (probably while loading, which I still need to check), it stays locked. I will enable it at the same point where max is set, inside the try block. That way a failed load, which falls to the catch with a toast, does not enable it. It stays worth checking that an empty route cannot leave an enabled bar with max -1.

In the 24com branch of the path-item display, tvDate uses "dd-MM-YYYY". Upper-case Y is the week-based year, so dates near the year boundary, such as late December, print the following year. Using "yyyy" gives the calendar year and matches tvTime's pattern style. A test should load a route and assert the seek bar is enabled, and format a late-December millis to check the year.